The BLE connector code talks to its message handler through bare integers. ConnectHandler switches on literal values like 1, 11 and 21, the timeout paths re-send 11 and 13 by number, and the connection callbacks compare status and state against 0 and 2. A comment in each place warns that the two files must be edited together. Renumbering or adding a message can silently break the dispatch. I want both sides of the handler protocol to refer to one shared definition, and the Android status/state checks to read as what they mean. Runtime behaviour should stay the same.

Today GattConnector declares its message codes as private static final ints: MSG_CONNECT is 0, MSG_CLOSE 1, MSG_DISCOVER 2, MSG_DISCONNECTED 3, the connect and discover results are 10 to 13, and the two timeouts are 20 and 21. They are private, so ConnectHandler cannot see them. It matches msg.what against the same numbers written inline, each with a comment. When a timeout fires, the handler re-posts 11 or 13 as literals so the timeout shares the failure and retry path. Nothing ties the two lists together except the doc comments telling the reader to keep them in step. That is the real problem. A typo or a new code compiles fine and just lands in the default branch, which returns without doing anything.

The simplest fix is to drop private and make the constants package-private. ConnectHandler sits in the same package and can then write its cases as GattConnector.MSG_CLOSE and so on, and its two re-sends as GattConnector.MSG_CONNECT_FAILED and GattConnector.MSG_DISCOVER_FAILED. Java case labels need compile-time constants, and static final ints with literal initializers qualify, so the switch still compiles. I am not moving the codes into an enum or a separate holder class. Message.what is an int, the handler already dispatches on it, and package-private access is enough for the one consumer. With the shared constants in place, the comments about keeping values in sync become obsolete. I will shorten both doc comments so they just say the codes belong to GattConnector and are dispatched by ConnectHandler.

The same kind of magic numbers show up elsewhere in GattConnector. The two sendEmptyMessageDelayed calls for the connect and discover timeouts pass 60000 directly, even though a TIMEOUT_MS constant with that value already exists in the class. Using it keeps the delay identical and stops the two timeouts from drifting apart from the constant. In onConnectionStateChange, status == 0 becomes BluetoothGatt.GATT_SUCCESS, and newState 2 and 0 become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. That needs an import of android.bluetooth.BluetoothProfile. The comment spelling out what those numbers mean can then shrink to the note that other states are ignored. onServicesDiscovered gets the same GATT_SUCCESS substitution. These framework constants have those exact values, so no branch changes meaning.

While I am in the file, I will clean up two accessors. getConnectState copies the field into a local before returning it, and isReady builds its result in a variable named z. Returning the field directly inside the synchronized block reads the field under the same lock. Renaming z to ready changes nothing else. I am leaving the logic of isReady alone, meaning SERVICES_DISCOVERED plus a non-null gatt, so the refactor stays behaviour-neutral.

The same pattern appears in related classes, and they should be brought in line at the same time. LeScanForwarder probably posts scan results to the scanner's handler as a raw 2 and should use a named constant on DeviceScanner instead. In SyncNatureConnector, the handler2 field and the methods with a trailing 2 in their names could be renamed, and the javadoc that mentions them updated to match. Whatever else still refers to the old names needs a look so nothing is left dangling.

Since behaviour must not change, a test should pin down the dispatch. Posting each GattConnector constant to ConnectHandler should reach the expected connector method. A connect timeout should end up in closeGatt(true, false) followed by onConnectFailed. A discover timeout should end up in onDiscoverServicesFailed. A callback with GATT_SUCCESS and STATE_CONNECTED should still set CONNECTED before MSG_CONNECTED is posted.